The restart object that re-runs the shared text field after its arguments change is typed against an older set of parameter types. It also calls a different rendering entry point than the one screens actually use. Screens now call `PlanFormBuilders.textField` with `Modifier`, `TextStyle`, `KeyboardOptions`, `Shape`, `ButtonPalette` and `ComposableSlot` arguments, so this object no longer lines up with them. When the field recomposes, it should re-invoke the same text field with exactly the captured arguments. Without that, the form fields (for example the name and amount inputs) cannot restart correctly.

`ScreenContentRenderer` captures every argument of a composable call so it can re-invoke that call later with a new composer. It keeps the three changed and default flag words alongside the arguments. Today it implements `TwoArgLambda` and stores parameters as `Theme`, `ContentShape`, `ColorSet`, `Padding`, `ScreenModifier` and four `TwoArgLambda` slots. On invoke it calls `ScreenComponents.renderScreenContent`. Before that call it ORs bit 0x1 into the first changed word and passes both words through `ChangedFlags.update`.

The rest of the codebase has moved to a different vocabulary. `CatalogScreenLambda` calls `PlanFormBuilders.textField` with a `LayoutModifier`, label slots and a `KeyboardOptions` built by `Keyboards.options`. It passes a composer and three trailing int words. `ActionButton` now uses `Modifier`, `TextStyle`, `KeyboardOptions`, `Shape` and `ComposableSlot` in the same positions where this class still has the old types. So the restart holder no longer matches the function it is meant to restart. Its argument list has the same shape as `textField`: 18 values, then the composer and three flag words. I take it to be the restart lambda for `textField`.

The fix is to retype the fields and constructor parameters position by position. The new types are `Modifier`, `TextStyle`, `ComposableSlot` for the four slots, `KeyboardOptions`, `Shape` and `ButtonPalette`. The class should implement `ComposableSlot`, as `ActionButton` does, and its invoke should call `PlanFormBuilders.textField`. I could wrap the old `renderScreenContent` path or add a second restart class instead. But that would leave two holders for one function, and a restart that calls anything other than the original function breaks group identity. I am keeping the existing field names (`theme`, `contentShape`, `colorSet`, `padding`, `modifier`) so the constructor call sites elsewhere stay unchanged. Those names now misdescribe their types, which is unclear but harmless for now. The flag handling stays exactly as it is: forcing 0x1 on the first word and updating the second.

Argument order is the main edge case. Every parameter must keep its slot, especially the two ints after `thirdFlag` and the composer inserted before the three flag words. A shift there would pass default bits as changed bits. I also need to check where this class is constructed, probably from inside `textField`'s end-restart-group path. Those call sites must pass values of the new types, and anything still calling `ScreenComponents.renderScreenContent` needs a look. The `KeyboardOptions` import has to be added here.

A test should build a renderer with distinct values and invoke it with a composer. It should check that `textField` receives each captured value in its original position. The first changed word should reach it with bit 0x1 set after `ChangedFlags.update`, and the default flags should pass through untouched. A recomposition test on the catalogue form would confirm that editing the name or amount field restarts cleanly.